The sign-in screen's action bar setup relies on short, unclear method names, and it is hard to tell which call sets the title, which enables the up button and which sets the icon. It should use readable, standard support-library calls and keep the same look. It should also share the locale handling other screens use.

Right now setupActionBar in SigninActivity calls applyLocaleSettings(), then fetches the bar through v_(). After that it calls a(...) with the title string, a(true), and b(drawable) with the back arrow tinted with dark_text_color. The overloaded a and b are unclear and easy to mix up. The sibling activities, ChooseUserCoverActivity, ContactArtistActivity and ChristmasCollectionDetailsActivity, are moving to getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator in the same pass (ChristmasCollectionDetailsActivity without setTitle), so this screen should match them.

I'll make those same four swaps and keep the null check on the bar and the tint code as they are. For the locale step I'll call app.forceEnglishLocaleIfRtl() instead of the local applyLocaleSettings. I still need to check that the app field is reachable from this activity, probably through BaseActivity, and that it does the same job. A test should pin down three things on the sign-in screen: the title reads the signin string, the up button is shown, and the indicator is the tinted back arrow.